When a bill is deleted on the server after the bills screen has loaded and the user then taps "Mark paid" on it, the app needs to show the server's refusal and must not report the bill as paid. The bills screen test currently covers only the happy path, so it does not guard this case. It should check that the refusal appears, that no payment confirmation appears for the deleted bill, and that a remaining bill can still be paid normally afterwards.

The test that pays a bill today seeds a single "Electricity" bill, taps the only "Mark paid" button and checks that the confirmation appears, the status on the server is "paid" and one transaction exists on the account. I also want to cover a bill that goes stale. So I seed a second bill, "Water", wait until it shows, delete it through the api, then tap its "Mark paid". The screen should show "Failed (404)" and must not show "Water marked as paid". This probably relies on the screen surfacing error responses, which still needs a check.

With two bills on screen, a plain onNodeWithText("Mark paid") matches two nodes. I therefore pick each button with hasText("Mark paid") combined with an ancestor that has a child carrying the bill's title. This needs the hasAnyAncestor, hasAnyChild and hasText imports. After Water is deleted, bills().single() still holds, because only Electricity remains on the server. The existing checks on its status and on the single payment stay unchanged. The sibling tests for accounts, rates, reports and transactions add similar refusal checks.